The fund-transfer-out screen's response callbacks and adapters name their parameters arg0, which tells a reader nothing about what each value holds. The parameters should carry meaningful names, such as the server result or the list position, without changing any behaviour.

ProvinceListCallback implements ResultCallback with onFailure(Object arg0) and onSuccess(Object arg0). On success it parses arg0.toString() as JSON, checks the response, and reads the province list from the "MBList" array. Unlike the city and bank callbacks, it does not dismiss the dialog on success. On failure it only dismisses the dialog. The name arg0 hides that the value is the raw server result. The same pattern appears in CityListCallback, BankListCallback, TransferConfirmCallback, AccountInfoCallback and in BankCardExplainAdapter.getItem, so I rename them all together to keep the family consistent.

This is only a rename. In the callbacks arg0 becomes result, and in the adapter it becomes position. I leave the asymmetric dialog handling alone, because its comment says it deliberately matches loadProvinces. Since this is a pure rename, behaviour stays the same and a compile of the touched files is the main check. No new test is needed beyond the existing ones still passing, and I should still check the files not covered here for any remaining arg0 uses.